In the swap gallery, pressing the close badge on one face of a double-swap pair does not empty that slot. The handler only stores the index as the single-swap selected photo, so the pair stays filled. Pressing a slot's badge should empty that face, keep the other, and make that slot the one the next chosen photo fills.

Today `LoadTopAction` runs `reduceState` with a long positional `SwapGalleryBottomUiState.copy` that puts `index` in the field the old comment calls `singleSwapSelectedImageIndex`. That is the single-swap behaviour. The delete callback for a pair slot (onGalleryDoubleSwapPhotoDeleteClicked, CallbackDispatcher 0) ends up here, so `doubleSwapFaceData` never changes. The opaque copy call, with its many nulls and a bitmask, is also fragile. I will instead read `container.state.doubleSwapFaceData` and return early when there is no pair. I rebuild `DoubleSwapFaceData`, dropping the left face when `index` is 0 and the right when it is 1. Any other index keeps both faces. The selected slot is set with `ImageFaceData.copyWithSelectedFace` on the current `imageFaceData`, which stays null if that is null. Both values go into one reducer, `DispatchLambda2` with kind 3, which probably sets the two fields together. The class comment needs rewriting to match.

Tests should pin both paths. In the editor screen, with a filled pair, pressing the slot 0 close badge should leave the left face null and keep the right one. In the gallery view model, emitting 1 through `OwnedCollector` kind 0 should empty slot 1 and keep slot 0.